The network wrapper methods for login, token, version and user-info requests have parameter names that hide what they carry. Several take a String called "url" that is really a server code, a random string, a phone number or a username. Map arguments are called "params" and "params2", so you can't tell the header map from the body or query map. Callers have to read the service interface to find out what to pass, and swapping two maps is an easy mistake. I want each parameter to say what it holds, with no change in behaviour or call order.

In LoginMode, every request method passes its arguments unchanged to a method on the service from HttpClientUtils.getHttpUrl, then subscribes on io and observes on the main thread. getServerAddressRequest is the only one that uses Constants.getCenterHost(); the rest use Constants.getHost(). None of them build a URL. The String each one receives is handed straight to getServerAddress, getCode, getMobileCode, getUserInfo or getUserInfo3_5_1. So "url" is the wrong name for all of them. The value is a single piece of request data.

Going by how each is used, the String for getServerAddress is a server code, for getCode a random string, for getMobileCode a phone number, and for both user-info calls a username. For the two-map methods, getNewTokenRequest passes a header map and then a body map. getUserInfoVtoRequest passes a header map and then a parameter map. getMyversion takes only headers. I will check every one of these against the annotations on the service interface before settling the names, because the whole point is that the name should match the annotation. The comment above the 3_5_1 variants also says they use a map "instead of a url". I will reword it to "instead of a path value" so it matches the new names.

I am only renaming, not wrapping the arguments in small typed holders or adding builders. Those would guard against swapped maps at compile time, but every caller would have to change, and the request flow, which is the same in every method, would get more ceremony. Java parameter names are not part of the call site, and the types and order stay the same, so existing callers compile and behave exactly as before. The disposable each call is stored in does not change either: disposableGetAddress for getServerAddressRequest and getMobileCode, disposableGetCode for getCodeRequest, disposable for the token and version calls, and disposableGetInfo for all three user-info requests.

There are few edge cases. A rename cannot cause an overload clash, since signatures are decided by types. I do have to make sure each new name describes what the service really receives and not just what sounds right. If a map I call "headers" turns out to be a query map, the rename makes things worse. The same problem shows up in other mode classes, so I will fix them in the same pass. UserInfoMode calls its username "code". LogoutMode calls its header and parameter maps "params"/"params2". UpdateUserInfoMode calls the map for getMobileCode and getMobileCode3_5_1 "headers", but from how it is used it is probably a parameter map. That needs the same check against the interface.

Nothing else has to change. Callers pass arguments by position, and the service interface keeps its signatures. If the interface's own parameter names are just as vague, it is worth a look afterwards, but it is not required here.

Since behaviour does not change, the useful test is one that fixes the argument order now that the names make it clear. If the service can be swapped for a fake, I would check that getNewTokenRequest passes its first map as the headers argument and its second as the body. I would do the same for getUserInfoVtoRequest and logoutVtwo with headers first and params second. For the String methods I would check that the value reaches the service unchanged, for example that getUserInfoRequest passes the username exactly as given.